ExecuteAction, and DecideAction alongside it, spell out the framework's session key for the confirmed-form history and the middle service-location value as long literal strings in several places. One typo in any copy would quietly break the hand-off between actions. The keys should come from one shared definition, with behaviour exactly as it is today.

Today ExecuteAction reads the correctInfo list from the session in two places. execute drops the newest entry only on success and skips a null or empty list. The other accessor returns the newest entry without removing it, and it throws if the list is missing or empty. setLocation returns the middle location string as its default, and subclasses override it. Each of these spots carries its own copy of the key text, and DecideAction repeats the same strings. Nothing checks that the copies agree.

I want to use the shared SESSION_CORRECT_INFO and SERVICE_LOCATION_MIDDLE constants that these actions can already reach through their base class. Adding local constants in each class would still leave several definitions that could drift apart. I still need to confirm that both constants hold exactly the old strings. If either differs, ConfirmAction's stored forms would no longer be found and the service location would change. DecideAction gets the same replacement. Control flow stays the same: removal only on success, a null guard only in execute, and no guard in the accessor. A test should pin down that each constant equals its literal. It should also cover that execute removes exactly one entry on success and leaves the list untouched on error, and that the default setLocation value is unchanged.